Loading a saved game goes through field names that say the wrong thing. The save-slot record calls the hero id "width" and "level", the level "hp", experience "mp", the player's position "height" and "animDelay", and quest states "stats". The player's runtime state calls hp "lives", mp "score" and max hp "timer". Anyone tracing a load bug or adding a saved value has to decode every line against the byte layout. I want the load and respawn code to read in terms of what each value really is, while the game plays exactly as it does today.

The scene manager has two jobs here. It restores a saved game in `loadLevel`, and it reads the selected save when starting or continuing play. It does both through `PlayerStats` fields whose names have nothing to do with their contents. Following the record reader in `MainMenuScreen`, `level` and `width` both hold the byte at 0x70, which is the hero id. `hp` holds the byte at 0x5F, the character level, and it is passed as the first argument to `createState`. `mp` is a four-byte value that ends up in `stats.stage` and is really experience. `attack` and `defense` feed `stats.lives` and `stats.score`, which are really current hp and mp. `agility` and `luck` are free attribute and skill points. `exp` holds the coin count given to `addItem(33, …)`. `height`, `animDelay` and `animIndex` are the spawn position and mode. `stats`, `flags` and `flagsOn` hold quest states and the seen and done event flags. `pose` and `state` hold the unlocked level and the max stage.

Nothing is computed wrongly. Every value lands where it should. The problem is that the code cannot be checked by reading it. A line like `stats.lives = stats.timer >> 1` in the death handler tells you nothing. Once you know `lives` is hp and `timer` is max hp, it clearly means respawn at half health with zero mana.

So this is a pure rename, carried through together in `PlayerStats`, the record reader in `MainMenuScreen`, the `GameState` fields, and the `UnitStats` members used here. In `UnitStats` that means `applyStats`, `saveState`, `applyRates`, `stepBudget` and `turnCount`, which become names about skill levels, stat collection, skill power updates and free points. The constructor parameters and the table names in `UnitStats` get the same treatment. I am not reshaping the save format or rewriting the reader. Another way would be to add accessor methods on top of the old fields, but that keeps the misleading names alive. Also, these classes are plain field bags that are touched directly everywhere. The byte offsets, loop bounds, the 21×4 inventory copy, and the 125–130 and 130–135 flag loops all stay as they are.

The risk is a silent swap. Almost everything is an `int`, so the compiler will not catch it if I attach `hp` to the field that used to be `hp`, which is actually the level. I have to rename by meaning, following each offset in the reader: 0x5F goes to `level`, 0x60–0x63 to `exp`, 0x64–0x65 to `hp`, 0x66–0x67 to `mp`, and so on. Then I check that `loadLevel` reads back the same source field it did before. The two copies of the hero id become `heroId` and `heroIdCopy`, and they must keep their separate uses. `heroIdCopy` sets `currentLevelId`, and `heroId` is written to `player.height`, a field whose name is unclear but which I leave alone here.

Other files probably still reference the old `GameState` and `UnitStats` names, for example the save writer, the menu screens and combat code. Every one of those needs a look and must move in the same step, or the build breaks. That is the good outcome, because a leftover reference fails loudly.

A test should save a character with distinct values in every field and load it back. It should then assert that level, exp, hp, mp, free points, free skill points, coins, position, mode, quest states, both flag arrays, unlocked level and max stage all round-trip unchanged. A second check covers the death path: after a player dies, hp should be half of max hp and mp should be zero.